The generated query classes in com.belroria.pelveno import the same Apollo types under different, misleading local aliases. CustomScalarAdapters shows up as ExecutionContext2, Optional as Optional2, and Apollo's Query appears as GraphQLQuery in one file, GraphqlQuery in another, and QueryOperation in a third. Some files also rename Adapter and JsonWriter. Reading or reviewing these classes means translating the aliases back to the real types every time. I want every query file to use the real Apollo names, with one shared alias for Apollo's Query, and no change in behaviour.

GetSubCategoryProductsQuery currently imports CustomScalarAdapters as ExecutionContext2, Optional as Optional2, and Apollo's Query as GraphQLQuery. Its twelve optional variable parameters are all declared as Optional2 with Optional2.Absent as the default. The class and its nested Data implement GraphQLQuery, and serializeVariables takes an ExecutionContext2. None of these names means anything beyond the type underneath, and ExecutionContext2 is actively misleading because it suggests an execution context rather than a scalar adapter registry. The sibling query classes each pick their own spelling for the same types, so moving between files means relearning the vocabulary.

Most of these aliases can simply go. Optional, CustomScalarAdapters, Adapter and JsonWriter do not clash with anything imported in these files, so plain imports are fine. Query is different. The package also has com.belroria.pelveno.type.Query, the schema root type, which at least some of these files import, so Apollo's Query still needs an alias. I am choosing ApolloQuery because it says where the type comes from. I will use it in every file so the spelling stops varying between GraphQLQuery, GraphqlQuery and QueryOperation. Unaliasing the schema type instead would touch the field-selection code and is a bigger, riskier rename.

In this file that means rewriting the parameter types and their Absent defaults, the supertype, Data's supertype, and the serializeVariables parameter type. Keeping the parameter name customScalarAdapters matters because it is passed straight into GetSubCategoryProductsQuery_VariablesAdapter.toJson. Parameter names, their order and their defaults stay exactly as they are. The class remains a data class, so the generated equals, hashCode and copy should be unaffected. OPERATION_ID and OPERATION_DOCUMENT are not touched, which matters given the comments about keeping them consistent. The same treatment applies to SearchProductsForProductCardQuery, GetGlobalSearchProductsQuery, GetPromoDetailsByItemCodeQuery, GetRelatedProductsForCouponQuery and any other query class still using the old aliases. In the promo and related-products files, DataAdapter becomes Adapter and JsonOutputWriter becomes JsonWriter. The adapter classes may refer to Optional or these query types too, so they still need a look.

The main edge case is a leftover alias. Removing an import alias while one use site still carries the old name is a compile error, not a silent problem, so the compiler will catch any file I only half convert. A subtler risk is a file that already imports something else named Optional or Adapter, where the plain import would clash; I need to check each file's imports for that. Callers that build these queries with Optional.present or Optional.Absent are unaffected, because the alias never leaked outside the file. Any caller that imported Optional2 itself would not need updating, because its alias is local to its own file.

For tests, the point to pin down is that nothing observable changes. A test should build each touched query with a mix of absent and present optional values, serialize its variables through serializeVariables, and compare the output with known expected JSON. It should also check that id() still returns OPERATION_ID. A clean compile of the module is the other half of the check.